The DCT decoder keeps a mutable field that says whether four-component data stays CMYK or is converted to RGB. Each read path sets that field just before decoding the next MCU row. This hidden coupling is easy to get wrong and makes the decoder fragile. Each caller should state the mode it wants explicitly, and output should stay the same as today.

Right now `rawComps` is an instance field. `getChar` and `lookChar` set it to true right before calling `readMCURow(false)`, and `readLine` sets it to false before calling `readMCURow(invert)`. Inside `readMCURow` the flag probably decides whether four components are left as CMYK or converted to RGB. The field has meaning only for the duration of that one call, yet it lives on the object. So anyone reading `readMCURow` has to trace back to the caller to learn the mode. If a call site ever forgets to assign it, the decoder quietly reuses whatever mode the previous read left behind.

I'll remove the field and pass the flag to `readMCURow` as a second parameter. The three call sites pass true, true and false, which is exactly what they assign today, so behaviour stays identical. I'll also add a short doc comment saying which callers want CMYK and which want RGB. Every use of `rawComps` inside the method body needs a look to confirm it now reads the parameter and not a stale name. Any helpers the method calls that consult the field need checking too. A test should decode a four-component JPEG through both `getChar` and `readLine` and confirm the output is CMYK and RGB respectively, unchanged from before.